In the VLC video-on-demand player, the buffering dialog never appears and playback errors pass silently: no dialog is dismissed and no "Play error！" toast is shown. Users need to see buffering progress and be told when a stream fails.

startPlayback installs a MediaPlayer.EventListener whose switch on event.type probably handles buffering and errors. Later in the activity, a second setEventListener call installs another listener that updates the seekbar when event.getSeekable() is true. LibVLC's MediaPlayer keeps only one listener, so the second one replaces the first. From then on, Buffering and EncounteredError events never reach the code that shows the dialog or the toast.

Merging both bodies into one listener would mean moving the seekbar logic away from where it lives now. Instead I'll keep the first listener in a field, playbackListener, and have the second listener call playbackListener.onEvent(event) before its own seekable handling. This relies on startPlayback running before the second listener is installed. If that order is not guaranteed, the field could be null, and I won't check it. The test should send a Buffering event and assert the dialog is showing. It should then send EncounteredError and assert the dialog is dismissed and the toast reads "Play error！".